The ROM cleaning screen no longer builds against the rest of the app. It looks up its layout, view ids and animation through a separate per-module resource holder. It also still calls older config, ad-callback, file-size and usage helpers from packages the app no longer uses. The sibling screens (RAM scan, Wi-Fi scan, free Wi-Fi) are being moved onto the application's single generated resource class and the current helper APIs at the same time. This screen needs the same move so that it compiles and behaves as before: the same waiting panel, ripple animation, ad step and size display.

Right now CleanRomActivity gets every resource reference through `app.common.res.AppResources`. That covers `getLayoutId`, the views found in `init`, the waiting-panel ViewStub and its title, content and description text views, the two ripple views, and `cleaner_ripple_anim`. It also depends on four helpers. `ConfigApi.getInstance().isEnabled()` decides whether to jump straight to SuccessActivity. `MonitorManager.getInstance().setCallback(...)` drives `loadAd`. `app.nav.AppUsageUtils.formatFileSize` fills the waiting-panel title. `PathChecker.formatSizeText` feeds `updateSizeText`. The other screens are moving to `com.netflow.creezedata.R`, `ad.sdk.AdManager2`, `app.monitor.RemoteConfigChecker` and `app.pkg.AppUsageUtils`. This file would then be the one that still points at the old holders, and it would stop compiling.

The fix is a mechanical retarget. I import `com.netflow.creezedata.R` and switch every `AppResources.id/anim/layout` reference to `R.id/anim/layout`, keeping the same names. The layout stays `cleaner_activity_clean_rom`. I could add a local shim that forwards to R, but every sibling goes straight to R, so a shim would only be another thing to keep in sync. That means every id this screen uses must exist in the merged R. These are `contentPnl`, `waitingPnl`, `titleTv`, `contentTv`, `descTv`, `ripple1`, `ripple2`, `iv_broom`, `iv_spin`, `tv_status`, `tv_value` and `tv_value_unit`. I still need to confirm that against the resource files.

For the config gate I use `AdManager2.getConfigApi().isEnabled()` and keep the negation and the early return into SuccessActivity exactly as they are. The ad step goes through `RemoteConfigChecker.getInstance().checkRewardEnabled(isForced -> showAd(isForced))`. ScanRamActivity's retry path uses the same call, so reusing it keeps both screens on one path. What I still need to check is that the boolean it delivers means the same thing `showAd` expects from the old monitor callback. If the meaning is inverted, the forced and optional ad cases would swap without any error.

The size formatting is the fiddly part. `updateSizeText` splits the formatted string on a single space and only fills `valueText` when it gets more than one piece. So `FileSizeUtils.formatSize` has to produce a number and a unit separated by one space, as the old formatter did. If it joins them or uses a different separator, the value label would quietly stop updating. I also need to check that it uses the same units and rounding. The waiting-panel title uses `AppUsageUtils.formatFileSize` from its new package, and I assume the signature is unchanged.

Nothing else in the flow moves. The 500 ms start offset on the second ripple, the visibility guard in `onAnimationStart`, and the 1500 ms delayed `loadAd` all stay as they are. The decrypted strings also stay untouched. Other files referencing the old resource holders or helper packages are being updated alongside this one. Any caller I miss will surface at compile time.

For tests, the project has to build with the old imports gone. Beyond that, a check should confirm four things. When the config is disabled, the activity goes to SuccessActivity. When it is enabled, the content panel hides and the waiting panel inflates with a title. The ripples start and the ad path is reached through the reward check with the right flag. Finally, `updateSizeText` still splits the formatted size into a value and a unit for small and large byte counts.